The rob centre tests never exercise the real order flow. They sign in a generic user, push a hand-written JSON answer for order/hunter/listens/v2 into the fragment, and then only check what the app sent. Robbing and "already robbed" are faked the same way. Because of this, the tests cannot catch a mismatch between the app and the backend's real order lifecycle. I want these tests to drive the real backend. A new boss places and pays a first order. A companion sees it in the rob list, robs it and lands in the chat. The boss then sees the order as taken, and another companion is turned away.

Right now `listedOrderIsRobbedAndItsChatOpens` signs in with `AppTestSupport.signIn` and makes up an order number from `System.nanoTime()`. It feeds the rob fragment a canned list through `OrderScreens.answer(rob, 1, ...)` and asserts the list has exactly one row. It checks the rob call recorded by `BackendServer.lastCall` and that `MessageP2PActivity` starts. It then checks that a second tap sends no new call. `notListeningPromptsToSetUpAndAFailedRobIsShown` also injects a fake `{"status":1,"message":"订单已被抢"}` answer to test the toast. So the backend's own listing, robbing and status logic never runs. The assertions only describe what the client sends, not whether the order really moves through its states.

I plan to build the scenario from real actors instead. `OrderScreens.newUser()` makes a boss. `Wallets.credit` puts enough money in the boss's account for the order to be paid. The boss creates an order through `order/first/order/establish` with game wzry, server qq and dan 3, which gives me a real `order_no`. Then `OrderScreens.signInCompanion()` switches the app to a companion, `OrderScreens.userInfo` sets order listening to Y, and I open `RobCenterActivity`. I prefer this over a richer fake because the point of the test is the handoff between boss and companion, and a fake only restates what I already assume.

Once the list comes from the backend, I can no longer say the list holds exactly one row, or that my order sits at position 0. Other tests may leave open orders behind. So I wait with `AppTestSupport.waitFor` until the list is non-empty, then search the adapter items for my `order_no`. That search becomes a small package-visible static helper. `OrderWordTest` needs the same lookup for its match order, so it calls `RobCenterTest.row` too. `robButton` then takes the row index instead of always using 0.

I settle for about 650 ms before tapping rob. That is probably a guard against a click throttle in the adapter, and the old test also settled before its second tap. After the tap I still expect the chat activity to open. For the outcome, I no longer check the request payload. I check what the boss sees: the first entry of `OrderAgainTest.orders(boss)` should have `status__desc` "待服务". A fresh companion from `OrderScreens.newCompanion()` calling `order/hunter/rob/v2` directly should get the message "订单已被抢". That replaces the faked "can't rob twice" check with the real backend rule, and it also covers the failed-rob message that the second test used to fake.

That second test therefore shrinks to `notListeningPromptsToSetUp`. It only checks that a companion who is not listening is sent to `GoldCenterActivity` with `from` = "message". The injected failure answer and its toast assertion go, since the rob test now covers that case against the backend. It signs in through `signInCompanion` as well. The `assertNull` and `BackendServer` imports may become unused, and I need to check that before cleaning them up.

Other tests move the same way. `OrderWordTest`, `MatchNewbieTest` and `BossTest` build real orders through the backend instead of canned answers. Any helper they share, such as `row`, needs to stay reachable from the package. The edge cases I care about are these. The order must appear even when the list already holds other orders. The rob must work for a first order that has been paid. The taken state must be visible both to the boss and to a second companion.